The user-behaviour PV report checks two home-screen shortcuts and reports them as AIND5 and AIND4. It still looks them up by the old "com.tencent.QQBrowser" action and the old string getter, so the intl build probably reports the frequent-visit shortcut as missing. Both checks should match this build's identifiers so the stats come out right.

In UserBehaviorPV, two ShortcutInstaller.checkShortcuts calls build the AIND5 and AIND4 flags. The first passes the baidu_url string, read through SkinUtils.getString. The second passes the literal action "com.tencent.QQBrowser.action.frequentvisit". The flags are inverted: 0 when the first result element is true, 1 when the result is null, empty or false. The related files move to "com.tencent.mtt.intl.action.*" actions and to SkinUtils.getString2, and this file still uses the old forms. On the intl package the frequent-visit check therefore probably never matches, and AIND4 stays at 1.

I'll keep the edit minimal. I'll swap the getter to getString2, matching the other call sites, and point the literal at "com.tencent.mtt.intl.action.frequentvisit". The inversion and the null and empty guards stay as they are. I still need to check that the installer actually creates the shortcut with that exact action string, or the check will still miss. A test should install each shortcut and assert AIND4=0 and AIND5=0, then remove them and expect 1.